Many fields on AppConfig have names that say nothing about what they hold. br_PayFaxExercise is really the no-ads flag, br_Found is the launch count, and several others are ad unit IDs or keys. Anyone reading the launch, ads or config code has to trace each use to learn its meaning. I'd like these fields to have descriptive names, with behaviour left unchanged, so the code is easier to maintain.

Today fax_exercise reads the stored start_times into AppConfig.br_Found and writes that value plus one back. It sets AppConfig.br_PayFaxExercise from the no_ads preference. AdsActivity checks that flag and br_RandomReadonly before showing interstitials, and it feeds br_UndergroundAppGarden to IronSource.init and several br_* IDs to RewardedAd.load. Only the uses reveal what most fields mean. So I'll give names to the fields whose role the code makes clear: noAds, startTimes, showInterstitials, ironSourceAppKey, statsigClientKey, currentLevel, notificationPrefix and the admob*Id names. I'll also update the doc comments that mention the old names. Fields whose purpose I can't pin down, such as br_Pixel or the AD_SLOT strings, keep their current names rather than get guessed labels.

This is a pure rename, so every reader and writer has to move with it. That covers fax_exercise, AdsActivity, and probably Game and MyApplication, which still need a look. LaunchTest and AdsTest set and assert these statics directly, so they must use the new names too. AdsTest also has a test name built from the old "RandomReadonly" name. The tests should keep pinning the same behaviour. The first launch reads 0 and stores 1. A later launch exposes the previous count and stores one more. The no-ads flag keeps its current condition, stays false for 9999 and becomes true for 10000. The Log.e message text doesn't affect behaviour.